The help screen decodes embedded JPEG images and scales each one to the screen size. The unscaled intermediate bitmap is never freed, so paging through help pages with images wastes memory and can run the app out of memory on low-memory Android devices. Each intermediate image should be released once it is no longer needed.

In the Help activity's page drawing, each image is decoded from the jpg byte array into bitmapTemp. It is then passed to Bitmap.createScaledBitmap, which scales it by the ratio of DataManager.ScreenWidth to 1024 and DataManager.ScreenHeight to 712. After that only the scaled bitmap is used for drawing. The byte array is nulled, but bitmapTemp is left for the garbage collector. On older Android versions bitmap pixel memory is native and reclaimed lazily, so these leftovers pile up quickly. I will recycle bitmapTemp right after scaling.

There is one edge case. createScaledBitmap can return the very same object when the requested size equals the source size, for example on a 1024×712 screen. Recycling it then would leave the canvas drawing a recycled bitmap and crash. So I recycle only when bitmap and bitmapTemp are different objects. The scaled bitmap itself probably needs the same treatment after it is drawn, so I still need to check for that. A test should render a help page at native resolution and at a different one.